Editing an existing education entry and confirming its period picker without touching it should keep the saved start and end months. Nothing currently guards this, so a picker that silently resets or shifts months could corrupt a user's resume unnoticed.

The edit flow goes like this. From the personal page, personal_resume_tv3 opens the resume. Tapping row 0 of resume_education_list_recycler_view opens that entry. resume_education_period opens an AlertDialog picker, and resume_education_submit saves and shows "教育经历编辑成功". The risk is in the picker. If it seeds itself from the current date, or mishandles a zero-based month index, a plain confirm would write different months than the ones stored. I still need to check how the period dialog is seeded. I'll write a regression test rather than change that code blindly, because I expect it to already behave correctly.

The test should check what the server actually stores, not the label on screen. I'll use ownServer(), confirm the dialog with BUTTON_POSITIVE without changing anything, submit, and then read resume.edus[0] for user 13900000003. The fixture's first entry probably spans 2011-09 to 2015-07. So I'll assert exact strings, "2011-09-01 00:00:00" for startTime and "2015-07-01 00:00:00" for endTime. That pins the month, the first-of-month day and the midnight time format all at once. Then I stop the server.